Three delete methods on the scanned-files DAO have names that say the wrong thing. `deleteById` removes every row from one source, not a row by id. `updateItems` and `replaceItems` both delete rows, one set by path and one by category. Callers in the repository, the scan engine and the tests read as if they update or replace data. The names should state what each method actually deletes.

Each query is correct as written. `deleteById(source)` runs DELETE FROM scanned_files WHERE source = ?. `updateItems(paths)` and `replaceItems(categories)` build DELETE statements with IN-lists. The names are the problem. The KDoc on `deleteById` already has to explain that it deletes every matching row, not a single row. Call sites such as `dao.deleteById(2)` in the LIMITED branch of the scan engine, or `dao.replaceItems(listOf(5, 6, 0))` in `runWalkAndFiles`, look like something else is happening. I'm renaming the three methods to `deleteBySource`, `deleteByPaths` and `deleteByCategories`. A name that says what it does is better than a comment that keeps correcting a misleading one, so that caveat can go. Behaviour stays the same: the SQL, the empty-list "IN ()" handling and the parameter-limit notes are unchanged.

The Room interface declares these names and the generated implementation overrides them, so both have to change together or the build breaks. Every caller must follow in the same change. That means the 500-sized chunked path deletes in the repository and the engine, the source-2 deletes, the category delete, and `ScanDatabaseTest`. The existing test already covers a delete by source, then by paths, then by categories, and checks the snapshot after the paths and categories steps. With the calls renamed it pins the same behaviour, so no new test is needed.